Modifiers in this code are typed as a project-local UiModifier, which is separate from the Modifier type that Compose's own layout functions and elements use. Every modifier parameter, field, local and `then` override should use Compose's Modifier, so that values pass straight between app code and Compose.

In the navigation bar item lambda, case 0 casts its first argument to UiModifier before using the Composer. Other composables across the package do the same. Examples are the `then` overrides on StateHolderEntry and AbstractModifierNode, the constructor fields of ScreenContentRenderer and ActionsRenderLambda, and the locals built from `d.d(...)`. The root cause is that the codebase keeps its own modifier type next to androidx.compose.ui.Modifier. Since the values already go to Compose layout helpers, the clean fix is to retype everything to Modifier rather than add converters or wrappers.

Here that means importing androidx.compose.ui.Modifier and changing the cast in case 0. The change has to land together with the other files, or the casts and overrides will stop matching. Where EmptyModifier.INSTANCE acts as an empty root, Modifier.Companion takes its place. ModifierRoot.INSTANCE still needs a look. A build that compiles, plus a check that the nav item still renders with the modifier it is passed, covers this.